The Hilt base class for the edit-visit dialog fragment refers to its dependency-injection plumbing through short, unclear type names. It implements an interface, holds a manager, wraps contexts, runs a precondition check and gets a ViewModel factory, all through those names. Nobody can tell from reading it which Hilt pieces it relies on, and it does not clearly build against the real Hilt library. The class should refer to the actual Hilt types and methods it uses, with its behaviour unchanged. The sibling Hilt fragment base classes need the same cleanup so they stay consistent.

Right now `Hilt_EditVisitDialogFragment` implements `x6.b_2` and keeps a volatile `v6.e_2` as its component manager. It builds that manager with `new v6.e_2(this)` using double-checked locking. It wraps both the attach context and the layout inflater in `v6.f_2(..., this)`. In `onAttach` it asserts through `b5.j_2.v`, comparing `v6.e_2.b(componentContext)` with the activity. In `getDefaultViewModelProviderFactory` it uses `u6.a_2.c(this)`, and falls back to the base class only when that returns null. The logic follows the standard Hilt fragment pattern, but the names say nothing about it.

I can match each name to its Hilt counterpart by what it does. The implemented interface is `dagger.hilt.internal.GeneratedComponentManager`. The manager built from the fragment is `FragmentComponentManager`, and its static `b`, which finds the activity behind a context, is `findActivity`. The wrapper taking a context or inflater plus the fragment is `ViewComponentManager.FragmentContextWrapper`. The condition-plus-message assertion is `Preconditions.checkState`. The call that takes the fragment and returns a factory or null is `DefaultViewModelFactories.getFragmentFactory`. The argument shapes and the `"onAttach called multiple times with different Context!"` message all fit those signatures.

I will write fully qualified names inline rather than adding imports. That keeps the import block as it is, keeps every edit confined to the line that uses the type, and avoids any clash with other names already in scope. The result is longer lines, but the change is easy to review and the other generated fragment classes can get the identical edit.

Behaviour must stay exactly the same. Several things depend on it:
- `componentContext` is still assigned before `inject()`, so a re-entrant call during injection returns early.
- The attach check still passes when there is no context yet, or when the same activity attaches again.
- `onGetLayoutInflater` still wraps on every call.
- A null factory still falls through to the base class.

I also need to check the rest of this file, probably `inject()` and `generatedComponent()`, for other uses of the short names. The same edit has to go into `Hilt_MessagePatientFragment`, `Hilt_InvitePatientFragment`, `Hilt_PagedProviderSearchFragment` and any other Hilt fragment bases. Other project code may still use these short names, and that still needs a look.

The first test is that the project compiles against the Hilt library with these references. Beyond that, tests should pin down four things. Attaching the dialog fragment once injects it and gives it a wrapped context. A second attach to the same activity passes, while attaching a retained instance to a different activity fails the state check with that message. The inflater's context is a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns the Hilt-provided factory when one exists.